The binding classes read model fields such as title, subtitle, icon and preview directly from the item objects. We want the models to be able to keep those fields private behind accessors. That way the model classes can change or unify their field layout without breaking every binding that reads them.

In ListItemButtonBinding, the bind pass reads buttonStyle.foregroundColor and action.title as public fields. The foreground colour is read only when buttonStyle is non-null. The title is read when the flags masked with 0x5 are non-zero and action is non-null. Many other bindings read item fields the same way. Some models also use different names for the same idea: label and value, firstText and secondText, text. This couples every binding to the concrete field layout. I'll switch these reads to getters, such as getForegroundColor() and getTitle(), and leave the flag logic and null checks as they are. Each field then becomes a read through the matching getter.

Other files move to a shared naming too. There, secondary text goes through getText() or getSubtitle(), and TextInputBinding3 writes input through setValue. Fields that are not converted, such as optionalTitle, size, expanded and count, probably still need a look. A test should check that bound values are unchanged for non-null models. It should also check that null models still give null titles.